In the filter match color column, cells sometimes show a stale icon, text or tooltip from a previously rendered row. For example, a plain color cell can keep an earlier row's label text. Each cell should show only what its own value calls for, so the table displays accurate information.

The renderer reuses one JLabel for every cell. Each branch of getTableCellRendererComponent sets only the properties it cares about. The alternate label wrapper case sets an icon and text. A ResolvedColorMappingDefinition or a plain Color sets only an icon. Whatever a branch does not touch keeps the value from the last cell painted. So text or a tooltip from a wrapper row can show up on a color-only row, and an icon can linger on a cell whose value matches no branch, such as null. The comment on the label field even describes this "only replaces what its branch sets" behavior.

I want to reset icon, text and tooltip to null at the top of the method, before the type checks, and update the comment to say the label is cleared first. Clearing each property inside every branch would also work, but it is easy to miss one when someone adds a new branch. Creating a new label per call would throw away the point of reusing one. Background, foreground or border state, if the method sets any, probably still needs a look.

A test should render a wrapper value, then a Color value, with the same renderer and check that the second label has null text and tooltip. It should also check that a null value yields no icon.